The flat buffer reading helpers have grown a thicket of synonyms. The same read can be spelled readFlattenable, readModel, getObject, loadFlatBufferModel, readList, getReferenceList and more. The mutable wrapper has its own set too, such as getEnumName, getTypeString and getSharedString. Every synonym does exactly the same thing. Generated models mix the spellings freely, which makes them harder to read, review and grep. I want one name per kind of read on each class, with every caller using that name and reading behaviour left exactly as it is.

Right now FlatBuffer already has one real implementation per kind of value: getReference, getInt, getLong, getDouble, getByte, getString, getStringList, getEnum, getEnumList, getModel and getModelList. Stacked on top of them are a large number of one-line statics that only forward to those methods. Examples are getOffset, readOffset and readTablePosition for references; readInt, readLong, readDouble and both readByte overloads for scalars; readString and readEnumString; readEnum and loadFlatBufferEnum; readFlattenable, readModel, getObject, readObject and loadFlatBufferModel for models. The list forms are similar: getFlattenableList, readObjectList, getList, readList, getReferenceList, loadFlatBufferModelList and more. MutableFlatBuffer does the same in its own way. getEnumString, getEnumName, getNameString, getTypeString, getTypeName and getSharedString all return getString. getModel, getObject, getModelList, getObjectList and getList forward to getFlattenable or getFlattenableList.

None of these aliases adds a default, a cast or a check. Each is a pure pass-through, so dropping them cannot change what any read returns. The only cost is that every caller using an alias has to move to the canonical name. The generated models are the obvious callers. GeneratedGraphQLPlace.initFromBuffer, for instance, uses readFlattenable, readFlattenableList, readStringList, readEnum, readString and readByte throughout. In that method those become getModel, getModelList, getStringList, getEnum, getString and getByte. The casts and the ImmutableListHelper wrapping stay as they are. Other generated models probably use the same aliases, and so does the code generator that writes them. Both need a sweep, because leaving the generator on the old names would just bring the aliases back as compile errors on the next regeneration.

I am keeping FlatBuffer's get* family rather than the read* family because the core methods are already named that way. The enum section uses getEnum and the model section is documented under getModel, so only the wrappers disappear. I considered marking the aliases deprecated instead of deleting them. But they are plain static forwarders with no behaviour of their own. Once the callers are migrated, a deprecation period would only leave the ambiguity around longer. On MutableFlatBuffer I am keeping getString, getStringList, getFlattenable and getFlattenableList, because those are what the wrapper actually implements. getFlattenable calls FlattenableMethods.read directly and getFlattenableList goes to FlatBuffer.getModelList. The naming then differs between the static class and the wrapper. I accept that: each class ends up with exactly one name per operation, and renaming the wrapper's real methods would widen the change for no behavioural gain.

A few overloads need care. readByte had both a three-argument and a four-argument form. getByte has matching overloads, and the three-argument one passes (byte) 0, so boolean fields can move over directly. The generated code already passes (byte)0 explicitly and keeps its comparison against 1. readInt, readLong and readDouble only existed with a default argument. Their targets are the four-argument getInt, getLong and getDouble, not the shorter forms that hard-code 0 or 0.0. The generic signatures of getModel and getEnum match the aliases they replace, so the explicit casts in callers still compile.

Anything outside the generated models that reached for one of these names, such as hand-written models, utilities or tests, will stop compiling. That is the point, but it means the whole project has to build cleanly before this lands. It also helps to search for the removed names as plain strings, in case any are referred to through reflection or in templates.

For tests, the behaviour to pin down is that reading is unchanged. A round-trip test should flatten a model with set and unset slots, including a missing boolean, a null string list, an enum and nested models, and read it back through initFromBuffer. The fields should come back equal, and defaults should apply where slots are absent. A small reflection check that FlatBuffer's public statics are only the canonical set would keep new aliases from creeping back in.